The import of OffhandWarningScreen in this file still points at its old location under the features.utils.ValueUtils package. The class now lives in a different package, so the file fails to compile. The reference needs to follow the class to its current home so the build succeeds again.

Right now this file imports OffhandWarningScreen as a nested member of dev.nuker.pyro.features.utils.ValueUtils. That class is being relocated to dev.nuker.pyro.module.value.lambda as part of a wider package reshuffle, so the old import will no longer resolve. The fix here is to retarget the import to the new package. Every usage in the body refers to the simple name OffhandWarningScreen, so no other line in this file needs to change. I prefer a plain import swap over adding a forwarding alias in the old location, because an alias would leave two paths to the same type.

Other files that import it from the old path probably need the same update, and I still need to check whether anything reaches it through ValueUtils directly. No behaviour changes, so a successful compile is enough to pin this down, plus a quick search to confirm nothing still references the old location.